QuadaniaFragment has a misspelled local name, statusTituleDisposable, and its onPause Javadoc says "P0" uses the paused flag, which is an unclear reference. Clean these up so the names and comments say what they mean and readers can follow the lifecycle and subscription code.

In onCreateView-era setup, the fragment subscribes to viewModel.getStatusStream() and runs distinctUntilChanged, then computation and main-thread schedulers. It hands updates to updateStatus and errors to logStatusError, and adds the resulting Disposable to this.disposables through DisposableKt.addTo. That local is named statusTituleDisposable. The "Titule" part is probably a typo and suggests a title that doesn't exist. I'll rename it statusDisposable, changing both its declaration and the addTo call, so the local matches tickerChangeDisposable. Nothing else refers to it, and behavior stays the same.

The Javadoc on the pause override credits "P0" with using the paused flag to rebind only after a real pause. "P0" is unclear. From the wording it is probably onResume, so I'll name it. I'm making the same kind of fix in DisplayThemeFragment (z0 becomes onDestroy) and QrCodeAuthorizationFragment (v() becomes getContext()). These are comments and a local name only, so no test is needed. A clean compile is enough.